Every screen that reads an intent extra through AppUtils.getIntentExtra has to cast the result, for example (String) for the coupon id or (Attachment) for the push payload. The casts are noisy and repeated everywhere. Callers should get back the type they assign to, with no cast.

Right now getIntentExtra hands back an untyped value, so CouponDetailsActivity casts both the push attachment and the "couponID" string, and the other screens cast Vehicle, Dealer, SearchQuery, Integer and Class the same way. My plan is to make the helper generic in its return and default types, so Java infers the type from the assignment target. A typed wrapper per extra type would also remove the casts, but it would add a method for each type for no real gain. With the generic helper, the null default still infers cleanly, and so does the raw Class in ChooseDealerActivity.

A wrong-typed extra still fails at runtime. The ClassCastException now comes from an unchecked cast at the assignment instead of an explicit one, so behaviour is the same. Callers in the project do not have to drop their casts at once, including the ones in files I haven't looked at yet. A test should check three things: a stored extra comes back as its own type, a missing key returns the default, and the attachment name still wins over "couponID".